All WebViews in the app share one web client and one chrome client. Today, when two WebViews wait on a page load at once, the second one's wait overwrites the first. A finished page can then wake the wrong caller, and the other caller only gives up at its timeout. The chrome client also keeps whichever activity was configured last, even after that page closes. A file chooser can then open from a dead activity or leak it. Each WebView's load wait should be its own, and the file picker should open from the activity that shows that WebView. A recycled view should release its wait and its activity.

Right now `blockLoadUrl` and `blockReload` put their continuation into the single `pageListener` field on the process-wide `CustomerClient`. `onPageFinished` resumes whatever sits there, whatever view finished. So overlapping loads on two WebViews clobber each other: one caller gets resumed by another view's page, and the other waits until its timeout. `mInnerWebChromeClient.mActivity` has the same shape. `setting` stores the activity it was passed last, and nothing clears it.

I'd rather keep the shared clients than create one per WebView, because the lazy singletons are deliberate and other code probably relies on them. Instead I key the waiting continuation by WebView in a map. `onPageFinished` then removes and resumes only the entry for its `view`, and the removal also drops the stale entry. In `recycle` I remove this view's entry. I also null out `mActivity` when it is this view's context, using a reference check so another live page's activity isn't wiped. To keep the file chooser from depending on "last configured", `onShowFileChooser` takes the activity from `webView.context` when that is an `AppCompatActivity`.

The key is the WebView itself, so the map needs cleanup on recycle or it holds views alive. A continuation cancelled by the timeout stays in the map until the next finish or recycle, and the `isActive` check guards that case. While in the chooser, I also move the copy and metadata read onto `Dispatchers.IO` and treat a failed copy as unresolved.

A test should open and destroy a second activity, then confirm the chooser still launches from the original one. It should also check that a content document is copied off the main looper.